Several methods carry stray numeric suffixes that make no sense to readers. Examples are the download callback's onFailure2, PreferenceUtils.putBoolean2, and the preLogin2 and preLogin3 pre-login entry points. These should have plain names so the code reads cleanly and callers are not confused about which variant to use.

ImageDownloader's callback interface declares onSuccess(String path) and onFailure2(). The downloader calls onFailure2 in three places: on a request error, on a non-successful or empty response, and on any exception while writing the file. The comment in that last catch also names onFailure2. The suffix is unclear and hints at another variant that does not exist. I am renaming it to onFailure and leaving the behaviour alone. Every failure path still ends in the same single callback, and a partly written file is still not deleted.

Renaming an interface method breaks every implementer. DetailsActivity's anonymous callback must switch to onFailure, and other implementers still need a check. While I'm in these files, PreferenceUtils.putBoolean2 becomes putBoolean, with callers in DetailsActivity and PictureDrawFragment. I also rename MainActivity's private preLogin2 and OneClickLoginHelper's public preLogin3 to preLogin, updating their callers. A clean compile is the main check. A test could confirm that a failed download still invokes onFailure once.